Presenters read the current customer id through several different accessors on the application object: getSelectedCustomerId(), getCustomerId(), selectedCustomerId, and in one place getSelectedSystemId(). The ambient primary-location screen should read it the same single way as the rest of the app, so it sends the right customer id for the fence calls.

Today AmbientPrimaryLocationPresenterImpl passes mAlarmApplication.getSelectedCustomerId() both when saving the primary fence in onFenceSelected and when fetching the fence list in onStart. The same value is reached elsewhere through getCustomerId() or the selectedCustomerId property. That split makes it unclear which accessor is authoritative. I am settling every presenter on the customerId property, including the network interface used by VerificationEventSender. Keeping getSelectedCustomerId() would leave the split in place. Aliasing the methods would only hide it. In this file the change is just the two call sites. setPrimaryFence and fetchFenceList keep the same gartaNiaId and fenceId arguments, and the fetch still runs even when cached fences were shown.

What else has to change: the old accessors probably need removing or deprecating on the application contract, and any remaining callers need a search. CardValvoNixPresenterImpl is different, because it now passes a customer id where it used a system id. That behaviour change deserves its own check. A test should stub customerId and verify that both model calls receive that exact value.